In the appeal REST API, both the create-appeal-form path and the finish-appeal path catch AppException and map only a few known configuration or schema errors to 404 responses. Any other AppException is silently swallowed. Create then returns a form with no formId, and finish returns the caller's executionId as if it had succeeded. Callers get a misleading success response and real failures are hidden. Unrecognised application errors should propagate to the caller, while the existing 404 mappings stay as they are.

Today the first catch block checks the exception's catalogue entry against ERR_APPEAL_SCRIPT_NOT_DEFINED and ERR_APPEAL_SCHEMA_NOT_DEFINED and throws the matching HTTP_404. If neither matches, it falls through, and the method goes on to return a form whose formId was never set. The finish path does the same with one comparison, against a RUN_NOSUCHSCHEMA entry built from the configured appeals datastore schema. On no match it also falls through, so execution continues to the line that sets uaFormResult.executionId. The comments there even describe this as intended, setting the id "even when finishing failed". That is the root problem: errors that cannot be mapped turn into apparent successes.

The smallest fix is an else branch in each if/else-if chain that rethrows the original exception, e. I prefer that to wrapping it in a generic REST error because the caller, and whatever layer probably turns AppException into HTTP responses, then sees the real cause. The catch sits on AppException and is declared in these methods' throws, so rethrowing needs no signature change. I also update the comments. The one before the executionId assignment no longer claims the id is set after a failure, because that line now runs only on success.

Tests should pin down three things. The script-not-defined, schema-not-defined and no-such-schema errors still map to their 404s. Any other AppException from either path reaches the caller unchanged. A successful finish still echoes back the execution id.